The merchant center's tabs still open the old overview, products and orders pages. Merchants should instead see a feed, a list of all their products, and their hot (popular) products in those three tabs, so the screen shows the merchant's real content. Tab count and titles should keep coming from the existing words array.

Right now `getItem` in `MerchantCenterPagerAdapter` maps position 0 to `OverviewTabFragment`, 1 to `ProductsTabFragment` and 2 to `OrdersTabFragment`. Any other position falls to the default branch and gets another overview, so a fourth word in the array repeats the first page. The need is only to change which fragment each position builds. The switch, the `FragmentPagerAdapter` base and the words-array-driven count and titles can stay as they are. The default branch should mirror position 0 the same way it does today, so it now repeats the feed, and the comment must say so. I am not adding a bounds check, because that would change current behaviour.

The feed and all-products fragments live in the `merchantCenter` presentation package and need imports. I still need to check where the hot-products fragment lives. If it is not in the adapter's own package, it needs an import too. The words array is set elsewhere and probably still carries the old overview/products/orders titles, so it should be updated to match the new pages. A test should check that positions 0, 1 and 2 return the feed, all-products and hot-products fragment types, and that position 3 returns a feed fragment.